The activities in this module bind their views and click handlers through annotations imported from `org.a.h.a` under the names `c_2` and `b_2`, with a single attribute `a`. These names say nothing, and they do not match the view-injection library the project uses elsewhere. The activities should use the library's own public annotations for field injection and click events, so that anyone reading or maintaining them can tell what each annotation does. Every activity should keep binding the same view IDs to the same fields and routing the same clicks to the same handlers.

Right now DealerRZResultActivity marks each view field, such as rLayout_titleBar, the three status layouts, the reason and name text views and the three image views, with `@c_2(a = R.id.…)`. Its click handler `onBackClicked` is marked with `@b_2(a = { R.id.tv_dealerresult_shenQingRZ })`. Both annotations come from `org.a.h.a`. From how they are used, `c_2` is field view injection and `b_2` is click-event binding, but the names themselves make that unclear. The same pattern appears in FirstRZExpertActivity, the three AuthenticationActivity steps, AccountManagerActivity, ForgetPassWorldActivity, AuthBindInfoActivity2 and probably more files.

The project's injection library is xUtils. It publishes these two annotations as `org.xutils.view.annotation.ViewInject` and `org.xutils.view.annotation.Event`, and each takes a `value` attribute. I'll switch the imports to those and rename the attribute from `a` to `value` at every use. I'm keeping the explicit `value =` rather than the shorter positional form so the change is a plain one-to-one rewrite that is easy to review across many files. I'm also not moving to a different binding approach such as manual findViewById or another injector. That would change behaviour and lifecycle in every activity, and all I want here is readable names with identical wiring.

A few edge cases need care. Some `@Event` uses pass an array and some pass a single ID, as in FirstRZExpertActivity. Both forms have to stay valid, and Java accepts a single value for an array element. AuthenticationActivity3 has an empty array, so that handler is never reached, and it should stay empty so the behaviour does not change. AccountManagerActivity lists raw integers such as 2131231909 alongside R.id constants. I'll keep those numbers exactly as they are and not try to guess which resources they refer to. In ForgetPassWorldActivity and similar files, the `org.json.JSONObject` import sits next to these imports and must stay.

Beyond this file, every class that still imports `org.a.h.a.b_2` or `c_2` needs the same change, and I still need to search the whole project for them. I also need to check that BaseFragmentActivity, or whatever calls the injector, runs the xUtils injection that reads these annotations. If it does not, the fields will stay null. Annotated handler methods are private, which the xUtils injector handles through reflection. If the old `org.a.h.a` annotations then have no users left, they could go, but I'll confirm that first.

For tests, the key point is that injection still happens. After DealerRZResultActivity is created, each annotated field should be non-null and match its layout view. A click on tv_dealerresult_shenQingRZ should reach `onBackClicked` with that view. The same smoke check should cover at least one activity that uses a single-ID `@Event` and the empty-array case in AuthenticationActivity3.